The homework approval screen and the other approval and visitor screens check for connectivity through an older helper name that no longer matches the project's utility API naming. They should use the current connectivity check so naming is consistent and the screens keep working once the old name is gone. Each screen should still load when online and show the "internet" message when offline.

In HomeworkApproval, the connectivity helper `Connectivity.isNetworkAvailable` is checked in three places. The first is the initial load, which runs only when `getAlmanacList()` is empty, turns on the spinner and calls `loadHomeworks(false)`. The second is the scroll pagination path: when `total_page > 1` and no load is running, it calls `loadHomeworks(true)` or shows the `R.string.internet` snackbar. The third is `onSwipeRefresh`, guarded by `!isLoading`. I am moving all three to `Connectivity.isConnected`. The same swap applies in ExpenseForApprovals and EventRequestForApprovals, including their approve and reject handlers, and in AddVisitorDetail, which also moves to `sizes.scaleWidth` and `getUsername`. Other callers probably exist, so I'll search the whole project for the old name.

I'm doing a straight rename rather than keeping a deprecated alias, so the project has one name for one check. I still need to confirm that `isConnected` returns true in the same cases as the old method. If it does, the online and offline branches behave as they do now. A test should check three things: offline shows the snackbar without calling the presenter, online initial load and refresh call `loadHomeworks(false)`, and scrolling calls `loadHomeworks(true)` only when no load is running.